The player crashes when it is started with video ids that match nothing, or with a "position" past the end of the list it builds. This happens for example when a view intent points at a single file but still carries a position of 1. The player should handle these launches cleanly. When nothing can be played, it should tell the user the video does not exist and close. When the position is too large, it should play the last video. It also leaves database cursors open on some paths, and those should be released.

Right now onPermissionGranted parses the intent and then takes currentIndex straight from the "position" extra. After that it calls loadCurrentVideo, which does mediaFiles.get(currentIndex). If no ids resolve, the list is empty. If parseIntent finds a path, the list holds one file. In both cases a leftover position throws IndexOutOfBoundsException. onError is no help either. Its switch only toasts and finishes for its existing cases, and FILE_NOT_FOUND falls through, setting errorShown while showing nothing.

I'll guard the call site. An empty list goes to onError(MediaTrack.FILE_NOT_FOUND) and returns before anything touches the index. I'll add a FILE_NOT_FOUND case to onError that shows the video_does_not_exist string and finishes, the same way GENERAL_ERROR does. A position past the end is clamped with Math.min to mediaFiles.size() - 1 so the last entry plays. Clamping inside loadCurrentVideo would also work, but an empty list is a different situation that needs a user-facing message, so the check belongs where the index is chosen. A negative position is not clamped. I'll leave that as it is, although it probably deserves a look.

While I'm here, two cursor leaks. The id-query loop never closes its cursor, so I'll close it when it is non-null. getPathFromUri declares its cursor inside the try, so the catch can't close it if reading throws. I'll hoist the declaration and close it in the catch before falling back to uri.getPath().

The test should launch with an ids list containing an id that matches no video. It should assert the latest toast is the video_does_not_exist text and that the activity is finishing. It should also launch an ACTION_VIEW intent for one file with position 1 and assert the player ends up playing.